Three small faults in these helpers. A failed file copy is logged but looks like success to callers. The stream used to load a bitmap from assets is never closed. A reference with a colon but no digits on one side crashes the verse lookup instead of yielding no verse.

Right now copyFile catches every Exception, logs it and prints the stack trace, then carries on. Callers cannot tell a broken copy from a good one. I will rethrow after logging so the finally block still closes the streams. Callers and the method's declared exceptions still need a look, because they now have to handle the failure. The asset bitmap helper opens an InputStream and leaves it open after decodeStream, so I will close it once decoding finishes.

In the verse parser, text such as "Gen:" or ":5" leaves chapter or verseStr empty. Integer.parseInt then throws on the empty chapter, and the verse part probably breaks further on too. Rather than catch a NumberFormatException, I will check both lengths before calling Chapter.getVerses and return the unset verse early. Tests should cover an empty chapter, an empty verse, and a normal reference that still resolves.